When the app starts several activities in one go, for example with startActivities or back-to-back startActivity calls, the host launches them in reverse order and chains each onto the previous one. The resulting back stack differs from a real device, where the last one requested ends up on top.

Right now startRequested drains getNextStartedActivity one at a time and launches each intent immediately, with top() as the caller. Robolectric hands the intents back newest first, so the oldest request ends up on top. Because top() is re-read after every launch, each intent also gets the previously launched activity as its caller rather than the activity that actually asked. Any result would go to the wrong place. I want to gather every pending request first, put them oldest first by inserting each at the front of a list, and take the caller from top() once. Then I can launch them in order.

I'll take both intent and requestCode from the IntentForResult records. The old code allowed a null record and fell back to -1. The new code doesn't, so I still need to confirm that Robolectric records an entry for every start, not just the for-result ones. A test should cover a startActivities call with two intents. It should check that the last intent is on top, the first sits beneath it, and both report the original activity as caller.